The shopping-cart adapter refers to its layouts, drawables and dialog style by raw integer values such as 2131427557 and 2131165731. It does not use the generated resource constants. Those numbers are only valid for one particular build of the resource table. Any change to the resources, such as adding a layout or drawable, can shift them. The adapter would then inflate the wrong row layout, show the wrong checkbox icon, or fail at runtime. The adapter should refer to every resource symbolically, so it keeps working as resources change and is easy to read.

Today NewShoppingCarAdapter inflates its group row, child row and quantity dialog with literal integers. getGroupView uses 2131427557, getChildView uses 2131427555, and showNumberDialog uses 2131427471 with style 2131689711. The select icon in both group and child rows switches between 2131165731 and 2131165799. The rest of the file already uses symbolic ids; showNumberDialog looks up R.id.ll_fugong, for example. That mix is the problem. The literals happen to match the current resource table, but nothing ties them to it. Once aapt renumbers anything, they silently point elsewhere.

The fix is to replace each literal with the R constant it currently resolves to. The group row becomes R.layout.item_new_shopping_group, the child row R.layout.item_new_shopping_child, and the dialog R.layout.dialog_shopcar_confirm with R.style.FeeDialog. The checked and unchecked icons become R.drawable.cart_checked and R.drawable.cart_unchecked. I could wrap these in a helper or a constants class instead. That would only add another layer that can drift, and the generated R class is already the single source of truth. The mapping has to be exact. The new adapter's layouts, 2131427557 and 2131427555, differ from the old ShoppingCarAdapter's, 2131427556 and 2131427554. Getting group and child the wrong way round would compile fine but break the holder lookups. The checked/unchecked order also matters: isSelect_shop true must still map to the checked drawable.

The same literal style probably appears in sibling classes. ShoppingCarAdapter shares the same icon and dialog numbers, and other activities and adapters use raw layout, id and background values. Those should be converted in the same pass so the codebase is consistent. The rest of the project still needs a search for remaining nine- or ten-digit resource literals.

Behaviour should not change, because each constant equals the value it replaces today. A test should check three things. Group and child rows inflate views whose holders find their expected children. The select icon reflects the selected state and goes INVISIBLE when selectVisible is false. showNumberDialog shows a dialog containing the ll_fugong button. A build that adds a new resource should keep those checks passing.